Several methods in the PDF text-edit item class still use meaningless local names such as obj, sb2, i2, i3, vector2, vector22, arrayList, f, str and a boolean parameter called z. Reading the font-matrix setup, the CMap byte-table decoding, the text-height calculation, width measurement and annotation creation means tracing what each placeholder holds. I want these names replaced with descriptive ones so the code can be reviewed and maintained. Behaviour must stay exactly the same, because only readability is the goal. The Javadoc on the measuring method should also stop referring to "z".

Right now the code works but says little about itself. The constructor that takes a PdfName, TextState, Transform and Stack builds a local called obj, fills it with a double array read from a PdfArray, falls back to PdfConstants.defaultMatrix when nothing is found, and stores it in holder. The comment above it already says holder is the font matrix, so the local should be named fontMatrix. In decodeText, sb2 collects the characters produced by walking cMapByteTable.tables, i2 is the unsigned byte read at position, and i3 is what charWidthTable.map.lookup returns for each collected character before toUnicodeString is applied. Naming them codes, byteValue and unicode makes clear that there are two stages: the bytes map to codes, and the codes map to Unicode.

The height method transforms two points, (0,0) and (0,textHeight), and takes the length of the difference. vector2 and vector22 say nothing about this, so originPoint and topPoint are better. The existing local origin holds the transformed originPoint and keeps its name.

measureText needs the most care. The boolean z decides between two paths. With z false, the method splits the string into single-character pieces, or into a two-character piece when a single character decodes to nothing and it is not the last one, and then calls itself with z true on each piece and adds the results. With z true, it measures the decoded text directly. The name isPiece describes that role. I also rename arrayList to pieces, the loop's PdfName to piece, i2 to end, and f to width. The Javadoc mentions z twice, so both mentions have to change together with the parameter or the comment will be wrong. The second `if (!isPiece) throw` guard can never be reached, but I leave it alone, since the task is renaming only. In the annotation-creation method, str is the annotation's name from label, passed to indexOfAnnotation and setAnnotationName, so name fits.

I chose local renames over any restructuring, such as splitting measureText into two methods, because the code already separates the two paths with the flag and a rename keeps the risk at zero. Changing the public signature's parameter name does not affect callers in Java. I do not touch the fields label, bounds, holder, author and title either. They are shared across the class and their meaning depends on how each object is built, so renaming them is a bigger job.

The edge cases are about not changing meaning by accident. In measureText the loop reassigns i = end, and after the loop's i++ this skips the second character of a pair. The renamed variable has to keep that arithmetic exactly as it is. In decodeText, sb (the output) and codes must not be mixed up. The while loop over string still uses the outer i. The neighbouring annotation manager and polygon screen are getting similar renames, so the same naming style applies there.

There is no new behaviour to test. Existing checks should still pass: measureText on a string containing a character that decodes to empty should return the same width as before, decodeText on a CMap-byte-table font should return the same string, and annotation creation should still set the name given in label. A compile plus those regression checks is enough.